GridMenu is out of step with the reworked task and slot interfaces. It still overrides the old resize hook, checks input through the old enabled query, and fires a slot's handler directly. The menu should plug into the current lifecycle so resizing and confirm-activation keep working as before.

Right now GridMenu overrides resizeWindow to stretch its window to the viewport width at a height of 240. On confirm it checks isInputEnabled, and if the selected slot is active it calls slot.handler.invoke(). The base task and the slot type are probably moving to onResize, isEnabled, and a per-slot state that owns activation. If so, the old names either won't compile or will quietly stop being called. A resize override that no longer overrides anything is the worst case, because the window would simply never resize. I'm renaming the override and the enabled check rather than adding shims, so there is one lifecycle path and not two. Activation goes through slot.state.activate(), which moves the behaviour onto the slot's state object.

The confirm branch should keep its shape. An inactive slot still does nothing. The menu still returns true, so it consumes the input whether or not activation happens, as the existing comment says. I still need to check that AbstractTask2 and Slot5 carry the new members, and that other menus are updated the same way. A test should check two things. First, a resize event changes the window to the viewport width at 240. Second, confirm on an active slot activates its state exactly once, while confirm on an inactive slot or a disabled menu activates nothing.